The pressure converter declares its controls with bare magic numbers and a hand-typed option string. Each control type is a raw integer: 1 for a spinner, 7 for a container-controlled control, 0 for an edit text. The edit text's input kind is also a literal 0, and the alphabetize option is the literal "_KEY_SPINNER_ALPHEBETIZE". This is hard to read, and a mistyped number or string fails silently. The same cleanup is happening across the other converters. The pressure converter should name these things through the shared named values, with no change in behaviour.

Right now the PressureConverter constructor sets up three controls with literal numbers. Control "1" is the common/rare type spinner, added with type 1. Control "2" is type 7 and lists the common container first, then the rare one. Control "3" is type 0, takes a number and has a third argument of 0. Inside PRESSURE_Common_Container and PRESSURE_Rare_Container, the "from" and "to" spinners are added with type 1. Each is then followed by appendControl(1, …, "_KEY_SPINNER_ALPHEBETIZE", true). None of this says what the numbers mean. Reading it means knowing by heart which integer stands for which widget kind in the base calculator.

The need is readability and consistency. The sibling converters (Torque, Velocity, Energy) are being changed the same way at the same time. The named values they use are KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE. These are probably defined on the shared base class, and I still need to confirm that they exist there and are visible from this nested class and from the static container classes. Their values have to match what I am replacing. KEY_TYPE_SPINNER must be 1, KEY_TYPE_CONTAINER_CONTROLLED must be 7 and KEY_TYPE_EDITTEXT must be 0. KEY_SPINNER_ALPHEBETIZE must equal "_KEY_SPINNER_ALPHEBETIZE". KEY_EDITTEXT_INPUT_FLOAT takes the place of the third-argument 0 on the edit text, so it must also be 0 for the input kind to stay the same. I will check each one, because a mismatch would quietly change how the widgets behave.

I could define local constants in this file instead. That would duplicate meaning across every converter and let the copies drift apart. Using the base class's shared names keeps one source of truth. I am deliberately leaving alone the string "PRESSURE_CONTAINER", the control ids "1"/"2"/"3", the unit string "UNIT_NONE" and the order of the container keys. The existing comment explains that common comes first to match returnCalculation, which maps index 0 of control "1" to the common container. Changing that order would break the mapping. The misspelled names PRESSURE_COMMMON_CONTAINER and ALPHEBETIZE also stay as they are, because other code refers to them.

Edge cases are few, since this should be a pure rename of literals. The risk is overload resolution. addControl is called with several argument shapes, and the constants must have the same types as the literals so that the same overload is chosen. For example, the edit-text input kind must stay an int and not turn into something else. That type check belongs with the value check above.

To test it, I would build the pressure calculator and assert the control list it produces. Control "1" should be a spinner, control "2" container-controlled with the common key before the rare one, and control "3" an edit text with float input. Each container's "from" and "to" spinners should carry the alphabetize flag set to true. I would also run a conversion through both the common and rare selections to confirm the results match the current ones.